The tab-count label code refers to TabLayout through unclear short names (`TabLayout.e_2`, `h(1)`, `.e`) rather than the library's public API. That makes it hard to read and fragile against library updates. It should use the standard tab accessors and keep its current behaviour.

Right now the updater builds a spannable title in which the count part, after the title text, is shrunk with a RelativeSizeSpan of 0.66. It then fetches the tab at index 1 through `tabLayout.h(1)`, typed as `TabLayout.e_2`, and reads its custom view through the field `e`. If the tab is null or has no custom view, textView stays null. Otherwise it looks up `tv_tab_name`. The short names are unclear, and they tie this code to an internal shape of TabLayout. I want the public API instead: the `TabLayout.Tab` type, `getTabAt(1)` and `getCustomView()`.

The null checks on the tab and on the custom view must stay exactly as they are, because a missing tab or missing view has to leave the label untouched. The same renaming probably applies wherever `h(i).e` is used, for example the tab-icon reset observer, and the Gson call sites that use `e_2`, `c()` and `j()`. Those still need a look. A test should check that the label at index 1 gets the span, and that nothing is updated when the tab or its custom view is absent.